The registration form's binding gives most of its views positional names: button, firstCheckbox, secondCheckbox, thirdCheckbox, firstEditText and secondEditText. The code that reads the form instead expects names that describe each view's role, such as the name field, the invitation/referral key field, and the phone and password fields. Those names do not match the binding, so the form cannot be wired up reliably. The binding's fields should say which button, checkbox and text field each one is, so that callers read the right input for signup, focus chaining and prefilling.

Right now RegistrationFormBinding holds one SCButton, three SCCheckbox fields, two SCEditText fields, passwordEditText and phoneEditText. Only the last two say what they are. The signup lambda, the editor action listener and the prefill code all reach into this binding by role. For example, RegistrationActionLambda reads nameField and referralCodeField, and the prefill path uses invitationCodeInput. None of those names exist on the class. I want to give every field a name that matches its role, and then point the callers at those names, instead of teaching each caller the meaning of "first" and "second".

The tricky part is the constructor. As its comment warns, the three checkboxes share a type, and so do the two edit texts. Renaming the parameters does not change their order. So I have to keep the same positions and attach the right meaning to each one: continueButton, then gdprAgreementCheckbox, phoneConsentCheckbox and userAgreementCheckbox, then nameEditText and invitationKeyEditText. Whatever code builds this binding still needs a look, to confirm that the views it passes in that order really are those views. If a label lands on the wrong slot, the code still compiles and silently reads the wrong input.

The callers move together with this. The signup lambda takes the first and last name from nameEditText, the phone from phoneEditText, the password from passwordEditText and the referral key from invitationKeyEditText. It still sends null when the key text is empty. The editor listener moves focus into the inner views of the phone, password and invitation fields. Those inner views are named etPhone, editText and etField, not a shared input. The prefill code sets text on the renamed fields. A test should inflate the form and check that each field maps to the expected view. It should also check that Next moves focus along that chain, and that an empty invitation key reaches onSignupButtonPressed as null.